The thank-you screen and the other VPN screens wrap nearly every findViewById result in an explicit cast, such as FrameLayout or RelativeLayout. Since the generic findViewById infers the type from the target, these casts are redundant. They clutter the code, trigger lint warnings and force extra widget imports. The screens should look up views without the noise, and behaviour should stay exactly the same.

Right now Vpn_ThankyouActivity passes (FrameLayout) findViewById(R.id.adsContainer) and (RelativeLayout) findViewById(R.id.rlBanner) into AllCommonAds.NativeAdd. It also casts the share and rate lookups to RelativeLayout before assigning them to share_img and rate_img. findViewById is generic, so in an argument position the target type comes from the parameter type of NativeAdd, and in an assignment it comes from the field type. The casts add nothing. Dropping them changes no runtime check: a mismatch would still throw ClassCastException at the same point, through the implicit cast the compiler inserts.

Once the FrameLayout cast is gone, that import is unused and goes too. RelativeLayout and LinearLayout stay imported here, probably because fields or other code in this class still use them, so I'll confirm that before touching them. The same cleanup applies to the exit, start, notification, more and skip activities, including the lookups done on dialog views. One edge case: if NativeAdd were overloaded, inference could become ambiguous, so the build itself is the real check. No behavioural test is needed. A successful compile and a quick launch of each screen to see the ads load is enough.